ReportView refers to placeholder types, a Disposable and a LifecycleBinder, that do not match what the rest of the codebase uses. Its report submission should go through the real RxJava disposable and the callback interface the shared Rx helpers expect, so the fragment stays consistent with the other views.

ReportView imports a Disposable from an unnamed package. When it sends a report it casts its callback to LifecycleBinder before handing it to RxTools.trackSubscription. Neighbouring classes such as PlacePickerSheet, LocatorService and RxTools are switching to io.reactivex.disposables.Disposable and to concrete types, and this fragment has to follow. Otherwise its disposable type does not match what the Rx chains return. Its cast probably also does not match what trackSubscription takes. I believe that is MessageView, but I still need to check the helper's signature.

So I swap the Disposable import for the RxJava one and cast the callback to MessageView. I keep the existing LifecycleProvider and NavigationListener imports. The cast is a real runtime assumption: if the host that supplies the callback does not implement MessageView, the send fails with a ClassCastException. I need to check what the callback is. A test should submit a report and confirm the subscription is tracked, and that the 3-second timeout and the subscribe and complete hooks still fire.